The video players need a shared way to get ExoPlayer renderers from the application. Today the application offers nothing, so each player would have to build its own. Extension decoders, where present, should always be usable, and should be put first only when a caller asks for that.

Right now UP72Application only sets the static instance, opens the DaoMaster.DevOpenHelper on "sandan.db" and initialises UserManagerV2. It has nothing for playback, so a player screen would have to build its own DefaultRenderersFactory and pick an extension mode itself. That invites each screen to pick a different mode. I'll add one method on the application, buildRenderersFactory(boolean), that callers reach through the app instance. It returns a DefaultRenderersFactory built on the application context, so it holds no Activity.

For the mode, I take EXTENSION_RENDERER_MODE_PREFER when the flag is set and EXTENSION_RENDERER_MODE_ON when it is not. I leave out OFF on purpose: extension decoders stay usable in both cases and only their order changes. Where no extension is bundled, the core renderers are used either way. The return type is the RenderersFactory interface, so callers aren't tied to the concrete class. A test should check that each flag value maps to the intended mode. The player callers still need a look to pass the right flag.